The template model's accessors have names that do not describe what they hold. The "canvas width" is really a drawable resource id, "enabled" means the template is bundled locally, and "title" is a preview URL. The list adapter reads and fills templates through these misleading names, so the cursor-to-template mapping is hard to check and easy to break. Rename everything so each name says what the column stores.

Right now the horizontal list adapter's loadItem reads the cursor columns and stores each one through an unrelated setter. The row _id goes into setTemplateType, template_id into setPageCount, blockNum into setSpacing, isLocal into setEnabled, imgId into setCanvasWidth, xmlId into setCanvasHeight, previewNetPath into setTitle, and xmlPath into setThumbnailPath. The view-binding code then checks isEnabled() and passes getCanvasWidth() to BitmapFactory.decodeResource as a resource id. That works, but only because everyone remembers the aliasing. The fix is to rename the fields and accessors in JigsawTemplate itself so they match the database columns: rowId, templateId, blockNum, local, imgId, xmlId, previewNetPath, xmlPath, plus zipPath, status and the progress fields. An alternative is adding comments or wrapper getters on top of the old names, but that keeps two vocabularies alive, so I'll rename outright.

This is a pure rename, so behaviour must not move. The decode still uses the same stored int, and the fallback to album_normal stays. The no-argument constructor still ends with local false. Every caller has to follow: the grid adapter, DownloadScheduler's insert and update code and its _id matching, and probably the download service and ShapeJigsawView, which still need a look. A test should build a cursor row and confirm that each column comes back through the getter with the same name, and that local rows decode imgId.